The activity detail fragment calls a set of short, unclear method names where the standard Fragment, RxJava, TabLayout, RecyclerView and DialogFragment calls belong, so it does not build. Its lifecycle methods and tab listener callbacks do not override anything either. Because of that, the screen cannot read its arguments, load its join status, register and unregister with the event bus, react to tabs, or open the share dialog. The fragment needs to use the real framework and project APIs so that enrolling, collecting, sharing, tab switching and navigation all work, matching the cleanup going on in the sibling fragments.

Right now ActivityDetailFragment is full of calls whose meaning I can only infer. On the Rx chains there are O and t4, and Y3, G5 and C5. For the host activity there is p(). Arguments are read with v() and set with l2. The lifecycle overrides are S0 and Z0. The tab listener methods are a, b and c, tab text is set with u and the tab index read with f. The RecyclerView calls are x2, F1 and g3. None of these match the library classes the file extends or implements. So the Fragment subclass never gets its onCreate or onDestroy called, the TabLayout.OnTabSelectedListener is not implemented, and the chains do not resolve.

The fix is to map each call to the API it plainly stands for, using the surrounding code as evidence. A chain that takes RxSchedulers.io_main() and then a subscriber is compose followed by subscribe. The observeOn(main) and subscribeOn(...) pairs end in subscribe with success and error lambdas. S0 reading a bundle is onCreate with getArguments(), and Z0 paired with BusProvider.unregister is onDestroy. In the tab listener, a and b both scroll, so they become onTabSelected and onTabReselected, and the empty c becomes onTabUnselected. The scroll listener's x2 is findFirstVisibleItemPosition. In scrollToTab, F1 and g3(index, 0) become stopScroll and scrollToPositionWithOffset. Every p() becomes getActivity(), which is what the sibling WebViewFragment and ArticleDetailFragment are moving to as well.

Some mappings are judgment calls. Schedulers.d() is unclear. For subscribing network calls like joinActivity and getJoinStatus, Schedulers.io() is the fitting choice. For the share dialog's show, N() could be either the parent or the child fragment manager. I'll use getChildFragmentManager() so the dialog is tied to this fragment. App.getStr should become App.getAppString, which I need to confirm exists on App. In onCreate, the second url entry comes from getUrl2(), which probably isn't on SxxActivity. I'll add getUrl() twice. That means both controller entries now point at the same address, so I need to check with the controller's expectations whether a distinct second URL is actually required.

On edge cases, the behaviour already in the code stays as it is. A non-zero ac_id still overwrites id before loadButtonType runs. The login check in onCollectClick still comes before the null check on sxxActivity. A collect flag of exactly 1 still counts as collected. In the scroll listener, only a first visible position of 0 selects the first tab, and a negative position still falls to the second. getArguments() is dereferenced without a null check, just as v() was, so newInstance must remain the only way to build this fragment. getActivity() inside back() and the click handlers could be null after detach. That risk existed before as well, and I am not widening it.

Other places need changes too. The comments still refer to Z0, "a and b", and g3, so they should be reworded to name onDestroy, the selected and reselected callbacks, and scrollToPositionWithOffset. The sibling fragments are getting the same renames, and I should confirm that helpers like MoreActivity.startFragmentClass and JsonUtils.parseObject are the names the project actually exposes.

For tests, I want to pin down a few things. onCreate should read the "activity" parcelable from the arguments, replace id with a non-zero ac_id, and fill urls with two entries. Selecting or reselecting a tab should stop the scroll and move to that index with offset 0, after updating the indicator. A scroll with dy of 0 should be ignored, and a first visible position of 0 should select tab 0. onDestroy should unregister from the bus. A successful enroll should show the share dialog and switch the button to the review state.